The team importer prints misleading text to its users. Its validation message for incompatible arguments says "The exporter cannot be launched…" even though it is the importer. The help for -closeserveronfailure tells users to use -closeRepositoryOnFailure instead, but the option the importer actually documents is -stopRepositoryOnFailure. The help for the archive-CDO-export option also states the wrong default. Users reading the help or the error can pass the wrong option or misjudge the default behaviour. The importer's messages should name the right tool and options and state the real defaults.

Three strings in TeamImporterArgumentHelper are out of step with the rest of the class. The first is the incompatibleArgumentMessage field, a template with {0} and {1} placeholders for the two conflicting arguments. It says "exporter", probably because it was carried over from the exporter's helper. The second problem is in buildHelpMessage. The -closeserveronfailure line recommends "-closeRepositoryOnFailure" as the alternative. The very next help line documents "-stopRepositoryOnFailure", so the recommendation points at a name the help never describes.

The fix is to correct the text, not the behaviour. "exporter" becomes "importer" in the template, keeping the placeholders and the rest of the wording so the formatting that fills in {0} and {1} still works. The recommendation is changed to -stopRepositoryOnFailure, matching the documented option. The help for TeamImporterConstants.ARCHIVE_CDO_EXPORT currently says "(default : true)". It should say "(default : false)". I should confirm the real default where the field is declared or where the argument is parsed, so the help matches the code and I am not just swapping one claim for another. The help keeps its other quirks, such as "(end then delete)".

Any test that asserts on exact help output or on the incompatible-argument message needs updating. A useful test builds the help with buildHelpMessage and checks three things: the -closeserveronfailure line names -stopRepositoryOnFailure, the archive option states the default the parser actually uses, and a validation failure with two incompatible flags reports "importer" and substitutes both argument names.